The home screen interactor still uses the app's own wrappers for disposables, callbacks and result mapping, and it imports a SchedulerProvider from a different package than the other interactors. Checkout, cart and user-session interactors are moving to the standard RxJava types: CompositeDisposable, Action, Consumer and Function. The home screen one must follow, or callers and the DI graph end up with two incompatible sets of callback and disposable types. The result should be that HomeScreenInteractor takes and exposes the RxJava types, with the same behaviour as before.

Right now HomeScreenInteractor gets a Disposables container and a SchedulerProvider from a schedulers package. Its public loaders take Consumer callbacks and a ResultTransformer. These are loadHomeScreen with a HomeParametersRequest, the recipe loader with forceRefresh, and the category loader with a CategoryProductsRequest. The transformer maps the use-case result (HomeViewModel, SessionData, CategoryModel) into whatever shape the screen wants before onSuccess sees it. The sibling interactors are switching to io.reactivex.functions and io.reactivex.disposables.CompositeDisposable, and to app.messaging.SchedulerProvider. This class has to match, because presenters and the Dagger module probably share these types across all interactors.

The change is a type substitution and does not alter logic. Disposables becomes CompositeDisposable in the constructor, and ResultTransformer<A, B> becomes Function<A, B> in each loader signature. Consumer and Action keep their names but come from RxJava. I keep the existing parameter order and generic shapes so callers only need import changes. I could keep the old wrappers and adapt them at the call sites, but that would leave two parallel abstractions alive. RxJava's Function.apply and Consumer.accept are declared to throw Exception, so Kotlin callers pass lambdas without trouble. Java callers of these interfaces may need to handle the checked exception, which I still need to look at.

Other code has to move in step. The base interactor this class extends must now accept CompositeDisposable and the new SchedulerProvider. UserSessionInteractor already targets AppActionsInteractor for that, and I need to check which base this class uses. The DI module has to provide a CompositeDisposable, and presenters that build ResultTransformer lambdas need to switch to Function. Tests should check that each loader still applies the transformation before onSuccess runs and still routes errors to onError. They should also check that forceRefresh reaches the recipe use case unchanged, and that disposing the CompositeDisposable cancels in-flight subscriptions.